Every fragment that shows ads decides whether to set them up, and how to start them, by calling methods whose names say nothing: `b.b.k.m.i.w0` and `b.b.k.m.i.p0`. Readers cannot tell what these calls do. The same behaviour should go through helpers whose names say what they do, so the ad logic is easy to read and maintain.

In `PoseFragment`, after setting the title to `padmasana`, the code checks `b.b.k.m.i.w0(getActivity())`. If that passes, it reads `R.string.appid` and hands it with the activity to `b.b.k.m.i.p0`, then looks up `R.id.adView` and loads an ad. The same unclear pair appears in many fragments. Some call it fully qualified and some through an `import b.b.k.m.i`. From how it is used, `w0` looks like a connectivity check and `p0` like ad initialisation. I'll route both through a small `AdUtils` class in `app.ads`, with `isNetworkConnected` and `initAds`.

`AppHelpers` already exists, and I could have added the two methods there. I'm keeping ad setup in its own home instead. It has to behave exactly as `w0`/`p0` do. Every caller has to switch, including the fragments that import `i` and the ones that write it out in full. The null-`adView` caveat stays as it is. A test should check that the connectivity result still chooses between loading the ad and the fragment's other branch.